When a holder class in HolderRecyclerAdapter has no public single-View constructor, or reflective creation fails, the adapter silently returns a null view holder. That later surfaces as a confusing crash far from the cause. It should fail immediately with a clear message naming the holder class.

Right now the holder-creation method looks up a public constructor taking a View through getConstructor on holderClazz. It calls newInstance and casts the result to V. The reflective exceptions are caught, their stack traces printed, and then the method returns null. The comment even documents the null return. RecyclerView does not accept a null holder, so the failure shows up later inside framework code. The only clue is a printed stack trace that is easy to miss. The usual cause is a developer mistake, such as a non-public or differently shaped constructor, so failing fast is the better contract.

I keep the existing catch blocks and their printStackTrace calls. After them, instead of returning null, I throw an IllegalStateException that includes holderClazz in its message, and I update the comment to say so. Wrapping the cause would be nicer, but the separate catch blocks make that more invasive. Callers that may have checked for null probably need a look. A test should build an adapter whose holder class lacks a public View constructor and assert that IllegalStateException is thrown with the class in the message.